Chart axis layers set their label text size through oddly numbered methods: `setTextSize5` on value axes and `setTextSize4` on date/label axes. The names are confusing and inconsistent across chart screens. Every caller should use a single, plainly named `setTextSize` so the setup reads clearly and uniformly.

In this page the yield axis calls `setTextSize5` with the `font_size_10` dimension, and the date label layer calls `setTextSize4` with the same dimension. The many other chart classes follow the same pattern. Value axes use the "5" variant and `AxisLabelLayer2` instances use the "4" variant. The numeric suffixes carry no meaning I can find, so every caller has to remember which one belongs to which layer type. It probably makes sense for both layer classes to expose a plain `setTextSize`, and I need to confirm that name exists, or can be added, on both types without clashing with an inherited method of a different signature.

I will rename at the call sites, not add thin aliases, because aliases would leave two spellings alive. The pixel-size arguments stay as they are, so rendering should not change as long as the renamed method does what the old one did. Every caller has to move at once. Besides this page that includes the fund, mega-trend, 5-day-minute and fs-chart views and any other unlisted users, or the build breaks. A compile check plus a quick look that axis label sizes are unchanged should be enough.